When a blur shape is applied from the blur-background screen, the blurred photo is handed back to the photo editor, but the editor does not refresh afterwards, so it can keep showing a stale state. The blur mask applier should also build against the reworked brush paint view and action callback the rest of the app now uses.

BlurMaskApplier currently runs its work in deliverResult, the Action callback, and in brush mode it draws each entry of splash.linePaths onto the mask by casting it to BrushDrawingView.LinePath from the brush package. SquareView now keeps linePaths as a list of paint.BrushDrawingView.PathPaint, and other actions such as SaveBitmapAction and ExportClickListener implement onComplete, so the Action interface has probably been renamed. I switch the import to paint.BrushDrawingView, cast to PathPaint (it exposes the same path and paint fields), and rename the method to onComplete. The loop over Object with a cast can stay; the element type now matches.

For the refresh gap: when the host is a PhotoEditorActivityNew, the code sets the image source on photoEditorView and sets editMode to 1, then stops. I add a call to activity.refreshEditor() right after that, inside the same branch, so dismissSafely still runs whether or not a host is set. I still need to check that refreshEditor exists on the activity. A test should apply a shape and confirm the editor shows the new bitmap, is refreshed, and the fragment is dismissed.